When a page inside the app's WebView links to a URL that no installed app can handle (for example an unknown scheme), tapping it crashes the whole app. The tap should fail quietly, leaving the app running and the WebView where it was.

In UrlOpeningWebViewClient, the override path builds a VIEW intent for the URL and calls startActivity on the manager's activity, then returns true so the WebView doesn't load it. The comment already admits startActivity throws ActivityNotFoundException when nothing resolves the intent. Nothing catches that, so it propagates out of shouldOverrideUrlLoading and kills the process. I could pre-check with resolveActivity, but that is racy and, on newer Android, package visibility rules can hide handlers. Catching the exception around the single call is simpler and exact. I'll log it with Logger.err, passing the URL, and still return true so the WebView doesn't try to load a scheme it can't render.

The test should make Robolectric check activities, feed an unhandled scheme like "nohandler:x", and check three things: the method returns true, no activity gets started, and the window loads no URL.